A foreign postal code on an applicant, such as the Dutch "1012 AB", breaks the fill-in of the ProBaug letter templates. The postcode check aborts building the placeholder list. Non-numeric postcodes should be printed with the country code, e.g. "NL-1012 AB Beispielstadt", just like German ones.

Placeholder 45 in both ProBaugReplacePlh and ProBaugReplacePlhNg decides whether a postcode is present with Integer.parseInt on the plz text, compared against 0. Anything non-numeric, including an empty string, throws NumberFormatException and ends list-building. So "1012 AB" breaks the whole document. I replace the parse with a text test: the postcode counts as absent when it matches "0*". That keeps the current meaning for "00000" and treats empty as absent instead of throwing. A parseInt-guarded try/catch would also work, but it would lose foreign codes. Placeholders 91 and the 191 address block compare with "0" and stay as they are. Both classes need the same edit, and their comments must be rewritten.

The test sets FELD13 to "1012 AB" and FELD23 to "NL" for FELD3 = 18 and renders Eingangsbestaetigung.doc again. It should pin the address block " Erika Muster\nMarktstrasse 5\nNL-1012 AB Beispielstadt\n".